The data-binding implementation classes fail to compile. Their imports point at short package names such as `annotation.NonNull` and `bindingadapters.TextBindingAdapter`, which do not resolve to the AndroidX libraries the project uses. The binding classes should build and set their texts through the standard AndroidX binding adapters.

Right now `ItemCollectionBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. Its `executeBindings` sets `tvTitle` through a fully qualified `bindingadapters.TextBindingAdapter.setText` when the 0x3 dirty bits are set. Those packages are probably not on the classpath, because the real classes live under `androidx.annotation` and `androidx.databinding.adapters`. The matching text adapter there is `TextViewBindingAdapter`. The fix is to point the annotations at `androidx.annotation` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I keep the fully qualified style this file already uses rather than adding an import.

The same bad `annotation` prefix, along with `adapters.TextBindingAdapter`, appears in the sibling binding classes. Those include the resource cards, the unlock cards, system notification, creator card and VIP item. The VIP item also uses a background adapter and a drawable lookup, which move to `ViewBindingAdapter` and `AppCompatResources`. All of them need the same change so the module builds. The binding logic and dirty-flag handling stay as they are. A compile of the module is the main check, plus a test that binding a model sets `tvTitle` to its title.